The ledger binding classes name their two date fields generically: firstEditText and secondEditText, firstClickListener and secondClickListener, firstInputCallback and secondInputCallback. Inside executeBindings the locals are worse. The dirty-flag snapshot is called j, the to-date value is destDateText, and the observable holders are called destDateText2 and fromDateText2. Anyone reading or debugging these bindings has to check which object index maps to which view model field before they can tell "from" from "to". We want the fields and locals named after the from-date and to-date they represent, with behaviour left exactly as it is.

Right now AccountLedgerBinding holds the EditText at objs[2] as firstEditText and the one at objs[3] as secondEditText. One way to learn their meaning is to read the inverse listeners. firstInputCallback pushes into viewModel.fromDateText and secondInputCallback pushes into viewModel.toDateText. ClickListener ids 1 and 2 map to the same two views.

In executeBindings the snapshot of dirtyFlags goes into a local called j. Bit 0x1 (mask 49) drives the to-date text, and that value lands in destDateText, which matches no field on LedgerViewModel. Bit 0x2 (mask 50) drives fromDateText. The helper holders carry a trailing "2", which reads like a collision workaround rather than a name. The comment above the fields spells out the bit layout, so the code's intent is clear, but the identifiers hide it.

The fix is a pure rename. The fields become fromDateEditText, toDateEditText, fromDateClickListener, toDateClickListener, fromDateTextCallback and toDateTextCallback. The callback names follow the observed property (fromDateText/toDateText) rather than the generic "input".

Inside executeBindings the local j becomes dirtyFlags. That shadows the field deliberately, and it is fine because the one place that touches the field, the synchronized block, already qualifies it as this.dirtyFlags on both the read and the reset. destDateText becomes toDateText. The holders become viewModelToDateText and viewModelFromDateText, which keeps them distinct from the plain String locals. I considered a different local name for the snapshot to avoid shadowing. Matching the field name is clearer, and the qualified access keeps it unambiguous.

Nothing about logic should move. The masks 63, 49, 50, 52, 56 and 32 stay the same, and so do the registration slots 0 through 3. The ClickListener ids stay 1 and 2, and the initial dirtyFlags of 32 in the constructor is unchanged. The first-pass block keyed on 32 still attaches the click listeners and text watchers. The to-date text is still set under mask 49, the from-date text under 50, the title under 52 and the subtitle under 56.

The risky part is the mapping. fromDate must stay tied to objs[2] and viewModel.fromDateText, and toDate to objs[3] and viewModel.toDateText. A careless swap would compile and silently cross the fields.

These fields are public, so every external reference has to follow. That probably includes the ClickListener dispatch method in this class, any fragment or activity that reaches into the binding, and the sibling bindings that share the same naming. LedgerFilterBinding, ProductSubLedgerDefaultBinding and MonthWiseRegisterBinding get the same treatment so the convention is consistent. In the month-wise one the inputs become fromDateInput/toDateInput. I still need to grep for every first*/second* usage across the project, because the compiler will catch most of them but not reflective or string-based access.

For tests, a binding test should set viewModel.fromDateText and viewModel.toDateText to different values and assert that each lands in the right EditText. It should then type into each EditText and assert that the right observable updates. Clicking each field should dispatch ids 1 and 2 to the expected handlers. Together these pin down that the rename did not cross the from and to wiring.